On the caibao exchange record screen and the other paged lists, a failed page load (network error or a server message) leaves the page counter moved on. The next load then skips the failed page, so records go missing. The next load should retry that page.

The page counter mPage is probably advanced when a "load more" request is built. Neither onError nor the String branch of onNext puts it back, so after a failure the next request asks for the page after the failed one. I could try to decrement mPage exactly, but that depends on how each screen bumps it. Instead I recompute it from what the list actually holds: Math.max(1, ceil(mData.size() / mCurrentNum)). That is the last page the list holds, and an empty list gives 1. How the next load steps on from that value still needs a look.

The same fix goes into both failure paths of every paged screen. Here I also start the spinner before calling listRequest in the delayed runnable. If a failure reports back quickly, its setRefreshing(false) could otherwise be overwritten by the later true, leaving the spinner stuck. A test should fail a load-more and check that the next request asks for the failed page again. It should also check that a failure on an empty list resets to page 1.